Image loading across the live-room UI goes through several differently named ImageUtils entry points. These include an opaque single-letter overload, displayImage and displayImageWithSize. Callers cannot tell which one to use. Every avatar and gift image should load through one clearly named call, keeping the same sizes and placeholders.

In AudioRoomAppointmentDlg, the star's avatar (76dp) and the gift picture (53dp) load through ImageUtils.a. The name says nothing about what it does. Other views such as AudioRoomTitleView, RoomPlazaAdapter and DailySignDialog use displayImage or displayImageWithSize for the same job: an ImageView, a URL, optional width and height, and a placeholder drawable. Three names for one operation is why callers drift apart. I am moving every caller to a single descriptive requestImage with both the sized and unsized overloads. I am not keeping one of the old names and redirecting the rest, because that would leave the unclear one in use.

Here only the method name changes. The dp2px sizes, the placeholders default_user_bg and img_default_gift_bg, and the gift null check stay as they are. I still need to confirm that requestImage behaves exactly like the old overloads, including null URLs and the fallback drawable, before the old methods are dropped. A test should check that each view still shows the placeholder when the URL is empty.